Several action and listener classes start their coroutines through an opaque helper, `a24.A`. They pass nulls and a magic bitmask `3` to it. Nobody can tell what context or start mode is used. Coroutine launches should go through the standard kotlinx.coroutines API and spell out the default context and start mode.

Right now `EditKeywordSkuAction` calls `a24.A` with a main-dispatcher scope, two nulls, the submit lambda and a trailing `3`. That signature looks like Kotlin's synthetic default-arguments bridge: the bitmask marks which of the first two parameters take their defaults. If so, the call is really `launch` with default context and default start, but that is hidden behind an unclear name. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match Kotlin's defaults for `launch`, so behaviour should stay the same while the code reads plainly. I prefer this to wrapping `a24.A` in a named helper, which would keep the mask convention alive.

The same pattern shows up in `EditKeywordClickListener` and `DiscountTypeSelectAction`, and probably in other call sites. Each needs the new imports, and the `a24` import is dropped wherever it is no longer used. The `hf0 dispatcher` local stays as it is. A test should confirm that the submit lambda still runs on the scope's main dispatcher, starts immediately rather than lazily, and that the action still returns `Unit.INSTANCE`.